Several Robolectric test classes each repeat the same boilerplate. They dig the data binding out of the activity's content view, switch the network off through the connectivity shadow, and collect row titles from a RecyclerView. The copies can drift apart, and every new test has to re-learn these steps. The shared test base should offer these steps once, so the tests read as what they check rather than how.

Right now the sm-activity test's `open` fetches its binding with `DataBindingUtil.findBinding` on the first child of `android.R.id.content`. Its network-down test casts `getSystemService(CONNECTIVITY_SERVICE)` to `ConnectivityManager` and sets the shadow's active network info to null. The main-activity test, the report-activity test and the video test repeat the same binding lookup. The main-activity test also repeats the network cut. The video test and the dian-du fragment test each keep their own private `titles` helper. The fragment's copy hard-codes `R.id.itemTitle`, while the video's copy takes the id as a parameter.

All of these classes already extend `AppTestSupport`, so I'll put static helpers there. `bindingOf` is generic over `ViewDataBinding`, so each caller's typed field still gets assigned without a cast. `networkDown` takes a `Context`. `titles` takes the list and the title id, and the fragment test passes `R.id.itemTitle` explicitly. A JUnit rule or a per-module base class would be heavier than plain static methods. Once the helpers move, the now-unused imports in each test (Context, ConnectivityManager, ViewGroup, DataBindingUtil, ArrayList, List, TextView or RecyclerView where no longer needed) should go so the build stays clean.

Behaviour has to stay the same. The existing assertions on the toast text, page titles and row titles still pin that down, so no new test is needed beyond running the suites.